The flight home screen's search check calls the shared date and message helpers by names that differ from what the other presenters use. The presenters need to agree on one name per helper so the project builds and behaves consistently. The messages and the order of the checks must not change.

Right now the flight home search check gets the chosen date from PublicData.getDepartureDate(). It uses CommonUtils.isBeforeDate to reject a past date and CommonUtils.showMessage to show the error. The presenters around it disagree with each other. The train presenter uses showToast and already uses isBeforeDay, and the home presenter uses showMessage and isBeforeDate just as the flight home screen does. The shared PublicData and CommonUtils helpers are probably being settled on getCalendar, isBeforeDay and showInfo. Every caller has to move to those names, or the build breaks.

I am only renaming calls. I am not adding aliases in the helpers, because aliases would keep the mixed names alive. The checks still run in the same order: departure airport, then arrival airport, then date. Only the first failure is shown, and the three Chinese message texts stay the same. The records comment still holds: the search goes ahead when loadQueryRecords has not run, but nothing is saved.

I still need to confirm that isBeforeDay compares by calendar day, so that today is allowed. I also need to check that getCalendar returns the same date object the date picker writes to. A test should check four things. A missing departure shows only the departure message. A missing arrival shows only the arrival message. Yesterday is rejected. Today goes through to the search.